In the friend upsert method of FriendDBManager, the local variable holding the looked-up row is named `temp`, which hides its role. I want it renamed so readers see it is the already-stored friend row that decides between insert and update. Behaviour must stay exactly as it is.

The method calls queryByUid(friend.getUid()) and stores the result in `temp`. If that is null it inserts a new "friend" row. Otherwise it updates the row matched by SQL_BY_UID, passing Constant.UID and temp.getUid() as arguments. The comment above explains that remark and the version columns are left out of the values so a local remark survives a refresh. That logic depends on knowing whether a stored row exists, and "temp" says nothing about that. Renaming it to `existing` makes the null check read as "no stored row yet, so insert".

This is a pure rename of a local variable, used in three places within one method, so nothing outside the method has to change. The insert/update branching, the ContentValues, and the returned result stay the same. No new test is needed beyond confirming that existing upsert behaviour still passes.